The list adapters have picked up clutter that lint flags and that makes them harder to read. The layout inflater is assigned twice, there are empty-string concatenations, casts that do nothing, extra parentheses, and a sets value that is computed and never used. The note screen is also started with a bare request code 0, which only works if the calling activity happens to check for the same literal. I want these adapters tidied so warnings go away and the note request code matches the activity's own definition. Behaviour the user sees should stay the same.

In the workout exercise list adapter, the constructor sets `inflater` and then sets it again from the same system service a few lines later. The rest picker's OK handler builds its text as `"" + min + ":" + sec`, but `min` is already a String, so the leading empty string does nothing. In the save handler, `setlength` is parsed from `workoutexercisesets` and never read. `getBreaklength()` is cast to long in two places before it goes to `Helper.stringFromTimeInterval1`. The casts are probably redundant because the getter already returns a long type, and the compiler will tell me if that is wrong. The note launch passes a literal 0 to `startActivityForResult`.

None of this is a functional bug on its own. The literal request code is the fragile part. `onActivityResult` in the workout exercises activity has to compare against the same value, so a named constant on `WorkoutExercisesActivity` gives both sides one shared definition. I could add a private constant inside the adapter, but then the activity and the adapter would still each define the code separately. Defining it on the activity, which receives the result, keeps one source of truth. I still need to check that the activity's result handling uses that constant and not its own 0. The comment above the call still says code 0, so it should be reworded.

The save handler also calls `createworkoutexercisedialog.dismiss()` right after `notifyDataSetChanged()` when target is above zero. I am dropping that call, but only if I can confirm the dialog is already dismissed earlier in the same path. If it is not, removing the call would leave the dialog open after a valid save. This is the one edit that could change behaviour, so I will read the full handler before removing the call. The else branch for a non-positive target is left alone.

The same kind of cleanup applies to the other adapters. In `ExerciseCollectionParentAdapter` there are doubled parentheses around `getSeconds()`. `WorkoutListAdapter` has a split `"0:" + "00"` literal. `ChallengesListAdapter` has `(Integer)` casts on the image-id map lookups, which are probably unneeded if the maps are typed as Integer-valued. It also casts `App.screenSize.x` and `y / 3` to int, which adds nothing if `screenSize` holds ints, because integer division already truncates. Other files are touched too for similar warnings.

For testing, the useful checks are behavioural. Editing an exercise and saving must still close the dialog and refresh the row with the new target and rest. The rest text must still read as minutes, a colon and two-digit seconds. Adding a note must still return to the activity and be handled there through the constant. Challenge images must still resolve for both the female and male settings.